The helper that pulls the numeric key out of a device id, such as a serial, parallel, floppy or USB id, is named as though it returns a string, but it returns an Integer. Callers then compare that value against unit numbers and use it to compute device keys, so the misleading name invites mistakes. The helper should have a name that matches what it returns, used the same way everywhere.

At present `getKeyNumberAsString` exists in two places. One is a protected method on `DeviceHandler`, used by subclasses like `SerialPortHandler` and `ParallelPortHandler`. The other is a static method on `HardwareUtil`, used by `UsbUtil` and by the floppy code. Both parse the trailing number after the device prefix with `Integer.parseInt` and return an Integer. In `SerialPortHandler` the result is subtracted from `SERIAL_PORT_CREATE_KEY`, appended to `SERIAL_PORT_DEVICE_NAME` to form the default backing name, and compared with `.equals` against `virtualSerialPort.getUnitNumber()`. That `.equals` check reads as a string-to-integer comparison when it is really Integer to Integer, which is exactly the confusion the name causes.

The fix is a pure rename to `getKeyNumber`. It keeps the return type and parsing behaviour unchanged, and it does not change the string concatenation, since StringBuilder's append already handles an Integer. I considered changing the return type to String to match the old name, but most callers do arithmetic or integer comparison, so renaming is the right fix. All callers move together: the serial and parallel handlers, the ordering and contiguity checks inside `DeviceHandler` and `HardwareUtil`, the floppy code and `UsbUtil`. Anything else in the project that still calls the old name probably needs a search. Existing tests should pass unchanged apart from references to the name. It is worth pinning down that a device id such as a serial port id with a suffix yields the expected Integer key.